The tip and loading helpers in BaseActivity pass bare integers (1, 2, 3, 4) as the QMUITipDialog icon type, and their Javadoc just repeats those numbers. Nobody reading the code can tell which icon each helper shows without checking the library source. We want these helpers to use the library's named icon-type constants, with comments that say which icon is meant. Behaviour must not change: every helper should show exactly the icon it shows today. This is part of a wider cleanup that replaces magic numbers with named framework values.

Right now showSuccessTip, showLoading, showErrorTip and showWarningTip each build a QMUITipDialog.Builder and call setIconType with a literal: 3, 1, 4 and 2. The comments just say "icon type 3", "icon type 4" and "icon type 2", which explain nothing. The fix is to pass the constants QMUITipDialog.Builder already defines rather than adding private constants to BaseActivity. That keeps one source of truth and matches how the related cleanup uses View.FOCUS_DOWN, View.GONE and View.VISIBLE instead of raw numbers.

The mapping has to be exact, because this is meant to be a pure readability change. Per the Builder, 1 is ICON_TYPE_LOADING, 2 is ICON_TYPE_SUCCESS, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO. I should confirm these values against the library version the project actually builds with. I'll also reword each Javadoc to name the icon instead of the number. The rest of every method stays as it is: the tip word, the create/show sequence, and the 1000 ms close that uses the view's message queue.

Once the names are written out, the helpers clearly don't match their labels. showSuccessTip gets the fail icon, showErrorTip the info icon, and showWarningTip the success icon. I'm translating those values faithfully, not silently changing them. But this naming makes the mismatch obvious, and it should be raised and checked separately, together with every caller of these helpers. A test should pin down that each helper passes the same integer it does now, so the substitution changes nothing.